The tooltip alignment type now lives in the `app.ui` package next to `TooltipHelper`, and the loan view model has moved and changed its API. The loans list screen still imports the old locations and calls the old view-model methods, so it no longer builds. The screen needs to follow the new locations and API while keeping its behaviour: it loads loans on start, reacts to create/update results, and deletes a loan after confirmation. Its binding and view model should also be reachable from outside the class.

Right now `LoansActivity` imports `TooltipAlignment` from the old `tooltip` package and `LoanViewModel` from `viewmodels`. In `onCreate` it wires two observers through `getAllLoansResponse()` and `getCreateUpdateLoanResponse()`. The confirmation dialog's positive click dismisses the dialog and calls `deleteLoan(loanId)`. With the tooltip enum now in `app.ui`, the alignment import has to follow it. The view model this activity uses is the one in `app.feature2`. There the two responses are plain Kotlin properties, `allLoansResponse` and `createUpdateLoanResponse`, rather than getter functions. Deletion of a list entry is called `deleteLoanEntry`.

I am updating the call sites rather than keeping old-named shims on the view model. Elsewhere, `deleteLoan` was overloaded as both a function and an observable in the form fragment, which was confusing. A distinct name for each kind of delete keeps the list screen's delete apart from the form's application delete. I still need to check how the result of `deleteLoanEntry` reaches this screen. It probably arrives through one of the two existing observers, since nothing new is observed here, but I should confirm that before relying on it.

I am also dropping `private` from `binding` and `loansViewModel`. Helpers or tests in the module can then read the view binding and swap or inspect the view model without going through the activity's lifecycle methods. The tradeoff is a wider surface, but this matches how the form fragment is opening up its fields. The observer objects themselves stay private and lazy, and they are still registered against `this` as the lifecycle owner.

A test should pin down three things. Both responses are observed once the activity is created. Confirming the delete dialog calls `deleteLoanEntry` with exactly the loan id that was shown. The dialog is dismissed before that call.